A vehicle marker built from a `Movil` record, such as a fleet vehicle from the server, has no test showing that it is drawn the way a GPS position marker is. It should take its speed (`gps_iVelocidad`) and heading (`gps_iRumbo`) from the record and show the same coloured, direction-pointing icon, so vehicles on the map look consistent with tracked positions.

The existing `MovilDrawableTest` checks `MovilDrawable` only through the `draw(...)` helper, which probably builds the drawable from an `AwccPosicionGPS`. The constructor that takes a `Movil` is not exercised at all. If that path reads speed and heading differently, or not at all, a vehicle could get the wrong colour or no arrow, and nothing would catch it. I'm also working on the environment screen: it now loads events without a location permission and uses the app's shared Picasso. Those are separate concerns from this drawable, though.

For this file I'll add one case. It parses a `Movil` from JSON with `gps_iVelocidad` "40" and `gps_iRumbo` "90". It builds the drawable with the app context and the arguments `true, 5, 10, false`, sets bounds, and draws onto the `RecordingCanvas`. It then asserts the recorded output is exactly a `greenRenvaTro` fill plus an arrow. I'll compare against the colour resource through `hex`, as the other cases do, rather than hard-coding a value. What this must pin down is that the `Movil` path produces the arrow and picks a colour from the same resources. I still need to look at what the two numeric arguments mean in the constructor, to confirm that green is the right expectation for them.